The predicate on HomeScreen that decides whether the "most used" explanation card belongs on home is named like an event handler (onOpenMostUsed). That misleads readers into thinking it reacts to opening something. Rename it so it clearly reads as a yes/no check. Behavior must stay the same.

HomeScreen implements isEnabled(channel) by delegating to onOpenMostUsed(channel). That method returns a Boolean, and its doc comment calls it "whether the 'recently used' explanation card belongs on home now." It also requires the reason to be ShowMostUsedTutorial.MOST_USED_EXPLANATION and throws IllegalArgumentException for anything else. The "on…" prefix is the usual convention for callbacks, so anyone scanning the class, or the isEnabled/createStep pair, could mistake this for a side-effecting handler. I'm renaming it to isMostUsedTutorialDue, which reads as the query it actually is.

This is a pure rename. The body, the require guard and the return value stay exactly as they are, and I'm only updating the one caller inside isEnabled. The method is public, so other code might still call onOpenMostUsed. I still need to check callers and tests across the project and update them too, or compilation will break. Any existing test of the most-used card logic should pass unchanged once it uses the new name.